The list screen's empty-state icon binding, SetEmptyIconRef, depends on cryptic single-letter types: m_2 and l_2, the method j, the value w_2.a. Nobody can tell what it implements. It should use the standard Kotlin function-reference and Unit types so it reads clearly and matches the rest of the list code.

Right now SetEmptyIconRef extends m_2 and implements l_2. Its entry point is j(Object), which unboxes a Number to int and calls apply. apply then casts the inherited field j to ImageView and calls setImageResource. The method returns w_2.a. The constructor already passes arity 1, the receiver, ImageView.class, the name and the signature "setImageResource(I)V", so this is plainly a bound one-argument function reference. The names just hide that. Having both a method j and a field j makes it worse.

I'm switching to FunctionReferenceImpl, Function1, invoke, Unit.INSTANCE and the receiver field. I'm doing this rather than keeping the aliases and only renaming, because BaseListFragment and the sibling refs, such as SetEmptyTextRef and ShowEmptyRef, are moving to the same kotlin types. The callers hold these refs as Function1 and call invoke, so every ref has to change together. The constructor arguments stay as they are. A test should check that invoking with a resource id sets it on the bound ImageView and returns Unit.INSTANCE.